Some PowerPoint (.ppt) files do not read correctly in the show record reader. One atom's data payload is sized as if its leading integer ID were not already consumed, so it reaches past its end. A sound collection atom missing its reference ID aborts the whole read. Both should parse cleanly.

In the block near line 858, the reader calls readInt() to take the id and then sets size to the full uatom.getLength(). The id's four bytes are already consumed, so the PartialRoBinary data reference is four bytes too long. It runs into whatever follows the atom. The right size is the atom length minus the four bytes of the id, matching what readInt actually took. A test should check that the binary's length equals the atom length minus 4. It should also check that the next record is read from the correct offset.

For record type 2021, SoundCollAtom, the refID read throws an IOException when the atom is short or empty. That exception probably propagates and kills the parse. I'll catch it around just that read and log it with TFLog.d under Category.SHOW. Then refID stays at its default and the record is still returned. I'm not skipping the record entirely, because callers may expect the atom to exist. A test with a zero-length 0x7e5 atom should confirm that the parse continues.